The media server's base address is typed out as a literal in many places: audio playback, image previews, Glide loading and file downloads. Pointing the app at a different server means editing every one of those literals, and any that get missed break quietly. There should be one place that controls it.

In EmboldenActivity, playback builds its data source by adding the stored relative path to a hard-coded host-and-port string. It then calls prepare() synchronously before starting. The same literal shows up in PerformanceNoticeFragment, CommentHistotyActivity, the image preview code in several activities and adapters, GlideUtils, and WorkAdapter's download path. The project already has a Constant class under network.utils.constant, and its imgBaseUrl field probably holds this base. So I'm referencing Constant.imgBaseUrl everywhere and importing it in each file except LeaveContentActivity and WorkAdapter, rather than adding a new helper or a per-class field. That keeps every call site concatenating exactly the way it does today.

Concatenation still assumes the relative path starts with a slash. I still need to check that imgBaseUrl has no trailing slash and matches the old value, or every URL will shift. Any file that already uses Constant, such as possibly WorkAdapter or LeaveContentActivity, needs its import checked. A test should confirm that a relative voice path resolves to the same full URL as before.